The shared component base class and its helpers now use a new vocabulary for the per-frame drawing hook, the world-position helper, the scale, anchor and colour fields, and the clip helper. RoundRect still uses the old names, so it no longer compiles, and its rounded-rectangle fill would not be drawn. Bring it in line so it renders exactly as it did before.

RoundRect overrides `paint(Graphics)`. It fills a scratch point via `applyTransform`, scales `width` and `height` by `scale`, and, when `anchored` is set, shifts the point by the percentage in `anchor`. The percentage uses integer division, so it is exact only for values that divide 100. It then sets the colour to `colour | colourMask`, clips with `AppUtil.clipRect`, and calls `fillRoundRect` with `cornerRadius` as both arc sizes. The renamed base class probably no longer declares any of these members. Without a matching override the leaf draw hook would never be called, so nothing would appear. The sibling components (ScaledRect, ProgressBar, BorderedImageView, WorldRenderer) are moving to `draw`, `getWorldPosition(screenPosition)`, `scale2`, `ignoreAnchor`, `anchorPoint`, `color4`/`color` and `AppUtil.applyClip`, and I follow that same mapping.

The job is a pure rename, not a behaviour change. The anchor arithmetic, the negated y with `-y - h`, the OR of the two colour fields and the trailing `drawString(" ", 0,0,0)` all stay as they are. The flag name `ignoreAnchor` reads oddly for a branch that applies the anchor offset. I keep it because it matches the siblings, but its meaning in the base class still needs a look. The existing comment about the mask being ORed into the fill colour still names `colourMask`, which is now `color`. A test should render a RoundRect with a non-zero anchor and scale, and check the clip rectangle, the fill bounds and the colour.